After a paused GPS walk is resumed, the chronometer goes on but the pace stays frozen at the value it had when the walk was paused. The pace should follow the session's time and distance again after a resume, the same way it does before the pause.

In TrackingService, timerRunning gates whether the pace is advanced. Apart from its initial value, only "StartTimer" sets it to true, and "StopTimer" clears it. Pausing sends StopTimer. Both resume dialogs, though, send only "StartWalk", and that branch just calls startLocationUpdates(). So after a pause, timerRunning stays false for the rest of the session and the pace never moves again, even though the chronometer resumes. I could make each resume dialog also send StartTimer. But there are two dialogs to keep in step, and StartWalk already means the walk goes on. Setting timerRunning = true inside the StartWalk branch, next to startLocationUpdates(), covers every resume path in one place. StartTimer keeps setting the flag as before, so a session started with StartTimer behaves the same.

I'll extend the timerRunning comment to say the flag runs from StartTimer or StartWalk to StopTimer. The GPS session test should pause, wait, resume, and then check that repository.paceData equals the seconds from the service's title divided by roundedDistance, formatted as minutes and zero-padded seconds.